The post screen's presenter subscribes to its repository calls through methods named `b` on the returned observables and adds the results to its composite subscription through a method named `a`. Nobody can tell what these single-letter calls do, and they probably do not match the public RxJava `Observable` and `CompositeSubscription` API that the rest of the project is moving to. Submitting a post, uploading pictures and re-uploading a failed picture should read and behave like ordinary RxJava subscriptions. They should still be tracked so they are released together.

PostPresenter has three places that start a request: submitPost, the per-file loop that uploads pictures, and the single-index re-upload of a failed picture. Each one takes the observable from dataRepository, calls `b` with an anonymous Subscriber, and passes the returned Subscription to `subscriptions.a`. The callback bodies are fine as they are: code 10000 means success, other codes pass the server message on, and errors show a fixed text. The problem is only the call names. What `b` and `a` refer to is unclear, and they probably do not resolve against the standard RxJava types the other presenters are switching to.

I am renaming these to `subscribe` and `add`, the standard RxJava 1 names for subscribing an Observable with a Subscriber and for registering a Subscription with a CompositeSubscription. I am keeping the current structure and not moving to a helper or a different subscription style. The sibling presenters (SearchPresenter, AskPresenter, SafetyBoxPresenter and others) are getting the same mechanical rename, so keeping the same shape keeps the code consistent. The repository methods called here, fetchAskFilterTagsAlt and uploadFiles, stay as they are. I still need to check that their return types are the plain Observable, so that `subscribe` resolves.

Callback logic, the multipart key built from the file name, and the image/png media type all stay the same. The upload loop still adds one subscription per file. A test should pin down three things. Each of the three paths registers exactly one subscription per request with the composite. Unsubscribing the composite cancels the pending uploads. The 10000 and non-10000 response branches still reach the same view callbacks as before.